The tag page test only checks that the header's title and subtitle have the right text. It never checks that they are actually on screen. A layout bug could push the header out of view, and the test would still pass. The test should also confirm that both the title and the subtitle sit in the visible window, and only then go on to check the campaign list and the card click.

Right now the test in CampaignListScreensTest builds a TagActivity for "ramadan" and first fetches the campaigns list with campaigns(activity, R.id.campaigns). It then reads the subtitle, finds the sibling TextView with id R.id.title, and asserts on the text of both. Text alone doesn't show the header is visible. It could be laid out off screen or clipped, and nothing would notice. The impact reel test is getting the same kind of check, using a shared inWindow helper, so I'll use that helper here too.

I'm changing the order. The test will first wait with idleUntil until the subtitle has non-empty text, so the header has its backend data. Then it asserts on the text, keeping the title as a variable so it can be reused. Then it waits with idleUntil until inWindow holds for both the title and the subtitle. I'm using idleUntil rather than a one-off assert because the layout may still be settling after the data arrives. Only after that does the test fetch the list and run the existing checks: the item count of 2, and that clicking position 1 starts the campaign. The test should pin down both the header text and its visibility.